Several local variable names in the image viewer and gallery code are misleading. In the blob loader, "imageLoader" holds a database cursor, not a loader. Readers misjudge what the code does. The names should state what each variable actually holds, with behaviour unchanged.

In loadImageBlob, the local called imageLoader is the Cursor returned by MainApplication.searchDatabase.getImage(pos). It is then moved to its first row, read for the "image" blob and closed. Nothing about it loads anything, so the name suggests a helper object that does not exist. I am renaming it to imageCursor, which matches its type and its use. The explanatory comment mentions the variable by name, so it has to change with it or it goes stale. The same cleanup applies elsewhere. The two-letter iterator in ExportConfirmListener becomes idIterator, and destroyMenu in the gallery's action-mode handler becomes handled. That one matters most, because the value is the onActionItemClicked return, and the old name misdescribed it.

This is purely a naming change. The control flow, the finish() branch and the cursor handling stay exactly as they are. The path where searchDatabase is null still dereferences a null cursor, and that deserves its own separate look. No new test is needed beyond confirming that the code compiles and the viewer still shows images.